The main screen's location callback names its last parameter `address`, but what arrives there is the district. The name misleads anyone who fills the address view or titles the map marker with it. The screen also does work that has no effect. It looks up views it never uses, reads a stored "city" preference and throws the result away, and calls `tabLayout.getTop()` on focus without using the result. Please clean this up so the code says what it does, with no change to how the main screen behaves.

Right now `onLocationChanged` in MainActivity receives latitude, longitude, province, city and a final string called `address`. That string is used in two places. First, a delayed runnable (1500 ms) writes it into the first fragment's `addressView` when it is non-empty and the view exists. Second, it fills the same view again and becomes the title of the `fragment.marker` on the map, either when the marker is first added or when it is moved. The value is the district-level part of the fix, not a full street address. The method's first statement is `PrefsStore.getInstance(this).getString("city")`, and its result goes nowhere. Elsewhere, `initView` casts and stores `topContainer` and looks up a `GnScrollView scrollView`, and neither is read afterwards. `onWindowFocusChanged` calls `tabLayout.getTop()` when focus is gained and discards the return value.

There is no functional bug here. The problem is that the code misleads the reader. Anyone reading "address" expects a formatted street address in the marker title, and the unused reads suggest dependencies that do not exist. The other implementers of `LocationTracker.LocationCallback` are being lined up on the same names. PhoneMenuActivity in particular had `longitude, latitude, pcode, ccode, ccity`, and the order of the first two did not match. With the `latitude, longitude, province, city, district` naming everywhere, the contract is readable from any implementer.

I'll rename the parameter to `district` and change every use in the method: the delayed runnable, the emptiness check, the `setText` calls, and the marker's `title` and `setTitle`. It stays `final` because the lambda captures it. I'll also update the comment above the delayed post so it says the district, not the address, is dropped when the view is still null. I'll delete the discarded `getString("city")` call. It is only a read, so removing it should not change stored state, though I still want a quick look at `PrefsStore.getString` to make sure it has no side effect such as lazy initialisation. The `topContainer` and `scrollView` lookups go too, along with the `LinearLayout` and `GnScrollView` imports they were the only users of. In `onWindowFocusChanged`, `getTop()` is a plain getter, so the `hasFocus` branch goes and only the `super` call remains. I'm keeping the override rather than deleting it so the change stays small. It is harmless either way.

A few edge cases need checking. Dropping `topContainer` also drops its cast to `LinearLayout`, so the screen no longer depends on that view's type. That can only remove a failure, never add one. An empty or null district still leaves the text view untouched and skips nothing else, because the emptiness checks are unchanged. The delayed runnable still silently drops the value if `addressView` is null after 1500 ms. I'm not addressing that here and the comment keeps saying so. The marker logic still adds on the first qualifying call and moves on later ones.

Outside this file, the matching cleanups are happening alongside it. They include the parameter reorder and rename in PhoneMenuActivity, dropping the `AppApi` casts on `getService()`, and the discarded preference read in ShowMapLocationActivity. I still need to check every other implementer of `LocationCallback` to confirm none relies on the old positional meaning.

For testing, I'd pin down that behaviour is identical. When a callback delivers a non-empty district, `addressView` shows that string both immediately (when the map path runs) and after the delay, and the marker's title equals it on both the first and later calls. An empty district leaves the text unchanged. A focus change on the main screen still goes through without error.